The view-binding code in InitAlertDialog, and the matching code in the other dialogs and fragments, casts every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant and the IDE flags them. I want the bindings written without the explicit casts, with no change in behaviour, so the code is cleaner and stops drawing lint noise.

In InitAlertDialog the constructor inflates initalert_dialog and binds iconImage, messageText, actionButton and blockAppList, each through an explicit cast on findViewById. The adapter's ViewHolder does the same for rankText, appNameText and appIcon, which is a CircleImageView. These casts exist because findViewById used to return View. The support library this project compiles against probably declares findViewById generically, so the target type is inferred from the assignment. If so, the casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and let inference do the work. Every binding here assigns directly to a typed field, so the inferred type matches the old cast. A ClassCastException on a layout mismatch still happens at runtime, as before. I apply the same cleanup in RechargeResultDialog, ReferralDialog and RechargeFragment. In RechargeFragment the AppCompatImageView import becomes unused once its cast is gone, so I remove that import too. No new test is needed. A compile check and the existing UI flows that open these dialogs are enough to confirm nothing changed.